The location listener compares provider names and status codes against bare literals: the string "network" and the integers 0 and 1. Readers must consult comments to learn what the numbers mean, and the comments can drift from the code. The listener should refer to these values by the platform's named constants, so its intent is clear on its own and behaviour stays exactly as it is.

At present, onProviderEnabled reads the last known fix from the "network" provider by its literal string. onStatusChanged sets locationStatus to 2 when status is 0 or 1, and to 0 otherwise. A comment explains that 0 means out of service and 1 means temporarily unavailable. Nothing is broken. The meaning simply lives in comments rather than in the code. The Android SDK already provides LocationManager.NETWORK_PROVIDER and LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, so I use those with the matching imports. I trim the status comment because the constant names now carry the mapping. I keep the comment about always reading the network provider, whatever provider was enabled, because that behaviour is deliberate and unchanged.

This must stay purely cosmetic. NETWORK_PROVIDER is "network", OUT_OF_SERVICE is 0, and TEMPORARILY_UNAVAILABLE is 1, so the branches are unchanged. AVAILABLE, and any other value, still gives 0. A test should drive onStatusChanged with each provider status and assert the resulting locationStatus. It should also check that onProviderEnabled still queries the network provider. Other literals in the plugin probably deserve the same treatment, but that needs a separate look.